On devices with no app that can handle an SMS intent, such as tablets or phones without a messaging app, tapping "yes" on the SMS donation confirmation dialog crashes the app. If nothing can send the message, the tap should just do nothing instead of crashing.

In DialogUtils, the positive button of the SMS donation dialog builds an ACTION_VIEW intent with an "sms" URI from the station's getSmsDonationNumber(), and puts getSmsDonationMessage() as "sms_body". It then calls context.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. The SMS share handler has the same problem and is getting the same treatment.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check give a false negative unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and always accurate. I'll ignore it silently with a comment saying why, matching the share handler, and leave the intent itself unchanged. A test should launch this dialog's positive action with no SMS handler installed and check that no exception escapes. It should also check that the intent still carries the right number and body when a handler exists.